The accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it appears at every screen that needs the current user's uuid or type. The call sites should instead read plainly as "the logged-in user", so the code is easier to follow and maintain. Behaviour must not change.

Across the activities, the signed-in user is fetched with `App.me().getUser_2()`. In this activity that happens in two places. `NurseRecord_setTip` skips the "no records" tip when there is no user. The image-upload path calls `ptApi.setseve` with the user's uuid and relies on a comment saying the user must be non-null at that point. The "_2" suffix is unclear and suggests there might be a second user object. That is misleading, because every caller treats it as the current login. So I am renaming it to `getLoginUser()`. I am not adding a wrapper beside it, because keeping both names would leave the ambiguity in place.

This is a mechanical rename, so the null checks and the unguarded `getUuid()` call stay exactly as they are, and the comment should mention the new name. The method declaration in `App` needs to change too, along with every other caller: ChangePassword, Coupon, NurseInfo, BookNameList, Booking, GeneraLincome, CustomAddAppend, and probably more. A full build is the real check. A search for `getUser_2` afterwards should turn up nothing.